The add-ad funnel's new entry point needs the same start choice the app already shows: one headline, then a watch-scanner option and a product-search option, each with its own icon, translated title, description and tap action. Today `StartOptions` is defined inside the screen file next to `CalvoNorScreen`. It should be reachable from other code without pulling in that screen, and it should look and behave exactly as it does now.

Right now `StartOptions` sits in the screen file alongside `CalvoNorScreen` and `SearchResultCta`. It reads `LocalTranslations`, builds two `StartOption`s from the `private-seller.add-funnel.start.*` keys with the watch-scanner and text-search painters, and hands them and the headline to `StartOptionsList`. The entry point controller's `ScreenContent` should call it as `app.chrono.ui.StartOptions`. So I move the composable into the general UI helper file that holds `openPlayStore`, which is probably in that package.

I keep the same signature, the two callbacks, the translation keys and the option order, so existing callers don't change. Callers in another package may need their imports checked. I move the body rather than rewrite it, because it has no dependency on the screen. The imports it needs are the Compose runtime, `localization`, `painters`, `sheets` and `start`. The old screen file's now-unused imports still need a look.

A test should pin down a few things:
- The headline key is used for the headline.
- The scanner option comes first and the text search second.
- Tapping the scanner runs `onOpenLorsaNexClick`, and tapping search runs `onOpenTextSearchClick`, with the two not swapped.